The code calls string and coroutine helpers through short, unclear names such as e_2.k0 and g_2. A reader can't tell what they do without opening them, even though they are ordinary standard-library operations. The calls should use the standard library's own readable names, with exactly the same behaviour, so that the navigation and mapping code is easier to follow and review.

In MappingFunction, kinds 6 and 7 build a navigation to "systems". Before setting navBuilder.e, each one calls e_2.k0("systems") and throws "Cannot pop up to an empty route" if it returns true. From that message and its other uses, k0 is a blank check, so StringsKt.isBlank is the honest name for it. Kind 8 casts its argument to g_2 and then tests instanceof r, returning null for anything else. The type it receives is a coroutine context element, so it should be cast to CoroutineContext.Element. The r check itself stays unchanged.

This is a rename pass, not a behaviour change. The same helpers appear elsewhere: e_2.k0 in LaunchTask and the game filter, l_2.Z as startsWith in the nav-selection and WebView URL checks, and e_2.w0 and u0 as take and trimEnd. All of them should be migrated together, and the now-unused R1.g_2 and i2.e_2 imports go.

A test should pin down these behaviours:
- Kinds 6 and 7 still produce "systems" with d = -1 and g = false.
- A non-r element in kind 8 still maps to null.
- Whitespace-only input is still treated as blank.